The move-request dialog's center panel passes a bare number, 17, as the anchor for its label and path field. Nobody reading it can tell that this means "west" without looking it up. The layout should keep behaving exactly as it does now, but the anchor should read clearly and explain itself.

In HttpMoveRequestDelegate's createCenterPanel, the GridBag builder is set up with insets, fillCell, line and column spans, weights, column 0 and line 1. Its anchor is the literal 17. In AWT, 17 is the value of GridBagConstraints.WEST, so the label and myPathTextField are left-anchored. Readers have to know that mapping to see it. The layout itself is fine. The problem is only that a magic number hides the intent. I'm doing the same kind of cleanup in the lexer code, where raw state numbers like 36 and 30 are being replaced with named constants such as MULTIPART_BODY and PART_HEADERS.

The fix is to use GridBagConstraints.WEST from java.awt, which needs a new import alongside the existing GridBagLayout import. I'll keep the rest of the builder chain exactly as it is. Because the constant has the same value, runtime behaviour does not change. At most, a test or a visual check should confirm that the label and field are still west-aligned in the dialog.